MockEvent keeps its target only as a weak reference, and every caller has to unwrap it and null-check both the reference and the component before reaching the view. Code elsewhere in the runtime also needs to reach the target and its view. There should be one simple, null-tolerant way to do that.

MockEvent stores its target as a private WeakReference<AndroidViewComponent>. The setter leaves targetRef null when there is no target. Because the reference is weak, get() can also return null once the component has been collected. Any code that wants the view has to check for a null reference, then a null referent, and only then call getView(). I want a package-private targetView() that does both checks and returns null when there is no target or it has gone. I also want to drop private on targetRef so other runtime classes in the same package can read it. This probably ties in with the other components that are changing alongside, though I still need to look at which ones actually use it.

I keep it as a plain accessor that returns null rather than throwing. Callers can then treat "no target" and "collected target" the same way. I also keep the reference weak, so MockEvent does not start holding components alive. I need View imported. Tests should cover three cases: targetView() returns null with no target set, it returns the component's view when one is set, and it returns null after the target has been cleared.